The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 30, so readers must remember which release each number is. They should name the release through the platform's version constants so the intent is clear and consistent across the app.

In MainActivity the authenticator selection checks SDK_INT >= 30 to allow BIOMETRIC_STRONG with DEVICE_CREDENTIAL. It checks >= 29 to allow BIOMETRIC_WEAK with DEVICE_CREDENTIAL, and otherwise uses BIOMETRIC_WEAK alone. The comment above the check explains the reasons, but the numbers themselves don't say which release they mean. I'll swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. These are the same integer values, so the branches and the >= comparisons behave exactly as before. Nothing changes at runtime.

The same bare literals appear elsewhere, so I'll convert them too for consistency. FilesPlugin uses 29, which becomes Q. BiometricPlugin uses 24 and 30, which become N and R. The messaging service uses < 26 twice, and both become O. I'll keep each operator as it is, especially the strict less-than in the channel helpers. There's no behaviour to test. A build plus a quick check that each constant maps to the old number is enough. Lint or a search for other SDK_INT comparisons against literals is probably worth a look.